The constant for the video-id intent extra in Live2Activity is spelled with a stray lowercase "i", as FLAG_ViDEO_ID. This breaks the all-caps constant convention and is easy to mistype or miss in a search. It is one of several misspelled identifiers being cleaned up across the app. The name should read correctly, and the key's value and how the extra is passed must stay unchanged.

In Live2Activity the static launcher puts the video id into the Intent under FLAG_ViDEO_ID. Later, when the activity sets up its LivePage, it reads the id back with getStringExtra under the same constant. The constant's value is the string "video_id". Only the Java identifier is wrong; the key string is fine. So I am renaming the constant to FLAG_VIDEO_ID and leaving its value alone. A caller that builds the Intent by hand with the literal "video_id" keeps working. I am not touching the key string, because changing it would gain nothing and would risk breaking any such caller.

The constant is private, so the references to fix should be limited to this class: the putExtra call in the launcher and the getStringExtra call when the page is set up. I still need to check the class for any other use. The neighbouring misspellings in other files, such as MSG_TIIMER_NOTIFY, isRquest and the intend parameter, get the same treatment in the same pass. There is no change in behaviour to pin down. The real check is that the project compiles and that a quick launch through the static starter still shows the right video. That would confirm the extra still goes round under "video_id".